A subclass of BaseDialogFragment cannot configure its dialog in createDialogBuilder. The builder has no public way to set the title, message, or positive, negative and neutral buttons with click handlers. Subclasses, and tests, have to set the builder's private fields through reflection. Subclasses should be able to build dialogs fluently.

The DialogBuilder already holds fields for title, message and each button's text and listener. Its creation code appears to read those fields to lay out the panel and add separators between buttons. Nothing outside the class can write them, though. The current test builds a separate DialogBuilder and fills it with a reflective set helper, so it never checks the view that a real subclass's createDialogBuilder builds. I'll add chainable setters that each return this: setTitle, setMessage, and one setter per button taking a CharSequence and a View.OnClickListener. That fits the createDialogBuilder(builder) return-the-builder contract, and it is simpler than constructor overloads or exposing the fields.

The test should change so AskDialog configures itself through the chain. It should then read the shown dialog's view, check the title and button texts, perform a click on the positive button, and assert that the listener ran. I still need to confirm that create actually wires the stored listeners onto the buttons. I also need to check how null text is handled, so that an unset button stays absent.